Shared blog posts whose image link starts with "https:" show no picture in the feed. The app treats such links as encoded icon data instead of loading them as remote images. Secure image links should display the same way plain "http:" links do.

In Blog_Item_Share, a non-blank image URL is routed by a single prefix check. Only values starting with "http:" go to ImageDisplayUtil.displaySquareSmall. Everything else goes to BmpUtil.convertStringToIcon and is set as a bitmap. An "https:" address therefore falls into the bitmap branch and never reaches the image loader, so the shared item's ivImage stays empty or broken. The fix is to also accept the "https:" prefix in that check. I keep the fallback for encoded icon strings, because that path still serves non-URL values. A looser test, such as looking for "://", might catch other strings by accident, so I stay with the two explicit prefixes.

Item_BlogExt has the same prefix logic and needs the same change. Its comment currently says outright that "https:" is sent to the icon converter, and that comment has to be updated too. A test should post a shared blog whose imageUrl is an https link, open the blog list, and assert that the image loader's loading URI for the trans item's ivImage starts with that link.